The fold-screen helper can only answer whether the device has a hinge. The small-video detail and full-screen player code also needs to know when to use the large-screen layout on foldables and tablets. It needs to let the window draw into the cutout on fold screens, and to push a view's content below the status bar. Without these, content stretches wrongly or sits under the bars on large and unfolded screens.

Today `FoldScreenUtils` has one check. `isFoldScreen` returns false for a null context and otherwise asks the package manager for `FEATURE_SENSOR_HINGE_ANGLE`. Callers in the detail page, dialogs and immersive code want more than that. They need a single "large screen" predicate, a way to set the cutout mode on a window, and a way to offset a view by the top inset. So I'm adding small static helpers next to the existing check rather than scattering the logic. `isFoldDevice` just delegates to `isFoldScreen`, because some callers probably use that name. `isFoldOrPad` treats a hinge, or a configuration `smallestScreenWidthDp` of 600 or more, as large. It uses the smallest width so that rotating a phone never counts as a tablet.

Every helper returns early on a null argument, matching the existing null guard. `adjustWindow` sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, the same as `ImmersiveUtils.prepare` does. It works on a bare `Window`, so dialogs can use it too. `adjustViewPadding` replaces only the top padding and keeps left, right and bottom as they are. Calling it twice with the same inset is therefore harmless, but it does overwrite any top padding set in XML. Tests should pin down a few things. `isFoldOrPad` should be true at exactly 600 and false at 599 with no hinge. The padding helper should leave the other three sides unchanged. The null guards should not throw.